The first-start setup screen only shows a heading, and the profile card has no save action, so a new user cannot enter a business profile and can never get past setup to the main screen. Saving the business profile form should store it, refresh the finance-month range and report the outcome. The first successful save should open the main screen.

The view model today can tell which tab is selected and holds businessProfile, but nothing writes a profile. The setup branch of the screen switch only draws a heading, and the profile form's Save has no view-model entry point to call. I am adding one method that takes the seven text fields and the start day. It trims the text, builds the entity with id 1, and derives the finance-month end as the day before the start day, wrapping start 1 to 31. It persists the entity through repository.db, sets businessProfile so the UI updates at once, calls updateMonthRange, and marks the data unsynced. It routes to MAIN only when the current screen is SETUP_PROFILE, so later saves from the profile tab stay put. I keep the routing here rather than in the form so both callers share one path.

All of this runs in viewModelScope. Failures send a message built from the exception text instead of crashing. Tests should cover the end-day rule (1 gives 31, 15 gives 14), trimming, the setup-only routing, and the failure message.